The app-wide flag that means "playing offline against the computer" is named `useDebugLog`. Nothing in its use is about logging, so every reader is misled about what it gates. Give it a name that says single-player mode, with behaviour unchanged everywhere.

Today `CardController` sets `useDebugLog` to `!connected` when the tracker connection changes. The disconnect path in `CardGameUtils` forces it to true. Everything else treats it as "offline, single-player". `isLocalTurn` returns true for every turn, the create-game and disconnect buttons hide, the multiplayer panel shows "disconnected", and invites are suppressed. In `GameHandler.getModel` it chooses between `onRoundStarted(0, ...)` and `onRoundEnded(model.level, ...)`. The comments repeat the "debug-log" wording, so the misnaming spreads. I am renaming the field to `singlePlayer` rather than adding a second flag next to the old one. Two flags that must always agree would just drift apart.

The rename has to reach every reader and writer. That includes this file's stats branch and its comment, the dialog, panel and adapter checks, Facebook posting, and the tests that assert or set the flag. The field declaration itself is elsewhere and needs the same rename. The tests, such as `MultiplayerTest` asserting that the flag is true after the server stops, should keep passing unchanged in meaning. The round-stats branching should behave exactly as before.